The busy-kitchen status presentation models now use shorter field names, such as header, descriptionLine1 and descriptionLine2, in place of the older ...Text names. The normal-status use case still builds its information model with the old argument names. It needs to match so the module compiles and stays consistent.

GetNormalStatusPresentationModelUseCase builds a BusyKitchenDialogStatusInformationPresentationModel using the named arguments headerText, descriptionLine1Text and descriptionLine2Text. That model's parameters are probably now header, descriptionLine1 and descriptionLine2, so these named arguments no longer resolve. The values stay exactly as they are: getHeaderText, getDescriptionLine1Text and getDescriptionLine2Text, each given currentStatusType and refreshState. The two positional nulls after currentlySelectedInformation stay too. Only the argument labels change. The private helpers keep their ...Text names because renaming them is not needed and only widens the change.

The same renaming runs through the related code. The carousel model moves to header and buttons, and the ViewModel call sites for the button use case and telemetry get new labels as well. Other builders of the dialog information model, such as the paused and busy status use cases, probably need the same relabeling and still need a look. A test should check that the normal-status model carries the expected header and both description lines for each refresh state. That pins down that the relabeling did not swap descriptionLine1 and descriptionLine2.